The media player interface methods carry names and doc comments that don't match what their implementations actually do. For example, the stream type is passed through setPlaySpeed, and the view size goes through setDisplayOffset. Callers end up reading misleading code. Every method should be named after its real behaviour so the player code is readable and can be maintained.

In the player item presenter, two calls go through misleading interface names. updateTextureViewSize passes the view's width and height to mediaPlayer.setDisplayOffset, and the interface documents that method's arguments as offsets with no defined meaning. When the manager is created, the holder's stream type is handed to setPlaySpeed. The implementations behind IMediaPlayer do other things than their names say: release only disables the histogram, and isPaused checks whether the surface is valid. So the cause is naming drift, not broken behaviour.

I am renaming across IMediaPlayer, MediaPlayer and every caller together rather than adding aliases. Aliases would leave two names per method and keep the confusion alive. In this file, setDisplayOffset becomes setFecDisplaySize, which is documented as passing the view size to the fisheye player. setPlaySpeed becomes setStreamType. The arguments and their order stay the same, so behaviour should not change. RealPlayerManager, RealPlayerControl and the other callers need the same edits. A compile across all of them plus a smoke test of live playback and resizing should be enough to confirm it.